The share panel is not wired to the share business that callers now use: hosts set the parent view and start sharing on the new business singleton, but the panel still anchors itself (and the QR code) to the old one, so it may open in the wrong place or not at all. Any touch on the panel, even on its background, closes it at once. Choosing the QR code entry shows the code but never tells the caller which platform was picked, so a web page sharing through the bridge gets no answer. All three should work.

Right now `bindListeners` puts an anonymous touch listener on `contentView` that calls `popupWindow.dismiss()` on every event and returns false. The event is left unconsumed, so a tapped item still gets its click. But a touch anywhere, including the panel's own background, closes the popup on the first ACTION_DOWN. `showAtBottom` anchors to `ShareBusiness.getInstance().getParent()`. The QR entry's inline listener reads `ShareBusiness.getInstance().getShareData()` and builds a `ShareQRCodeView`. Nothing reports the QR choice to the share listener.

The root cause is that the view still talks to the old `com.taobao.share.business.ShareBusiness`. Callers such as the web bridge, registered as "TBSharedModule", and the example host call `ShareBusinessImpl.getInstance().share(...)`, and the example host also calls `setParent(...)` there. The old singleton probably has no parent set in that flow, so the popup has nothing valid to anchor to. The same applies to the QR popup, which anchors through `ShareManager`. So every lookup moves to `ShareBusinessImpl`, here and in `QRCodePopup`.

Helper classes for the touch and QR behaviour already exist, and I'd rather use them than keep growing anonymous classes. The catch is that they are written against a dialog-based view. They call `shareView.dialog.dismiss()` and `shareView.showCode(...)`, and `ShareViewTouchListener` measures against `contentView.getTop()`. I update them to use `popupWindow`, `showQrCodeDialog` and `contentRoot`. `showQrCodeDialog` goes from private to package-private so `QRCodeItemClickListener` can call it, and it builds a `QRCodePopup`. That listener dismisses the popup and sends the "share_icon_on_click" broadcast. It then shows the code for `shareView.mShareData` and passes a built `ShareAppInfo` with the QRCode platform to the share listener. That last step is what finally lets the H5 callback answer for a QR choice. The link listener becomes `SubTitleLinkClickListener`, and `ShareLinkClickListener` is no longer referenced from here.

The touch rule changes meaningfully. `ShareViewTouchListener` only dismisses on ACTION_UP, and only when the touch y is above `contentRoot.getTop()`. It consumes every touch, including ones inside the panel. Since it sits on the root, clickable items receive their touches first through normal dispatch, so their clicks still fire. A tap on the non-clickable panel background now reaches the root below the panel's top and is ignored instead of closing everything.

There is one edge case to check. `event.getY()` is in `contentView` coordinates, while `contentRoot.getTop()` is relative to its parent. These only agree if `contentRoot` sits directly in `contentView` with no offset, so I need to confirm this in the layout. Also, because the listener consumes ACTION_DOWN, a drag that starts above the panel and ends inside it won't dismiss. That seems right. The old `MotionEvent` and `ShareBusiness` imports go away.

A Robolectric test should pin down four things. With the parent set via `ShareBusinessImpl`, `share` shows the popup. Tapping a platform item runs its click without the popup closing first. An ACTION_UP above the panel dismisses it, while one on the panel background does not. Clicking the QR slot dismisses the panel and calls `onShare` with the QRCode type. If the link is empty, no QR popup appears.